Repeated ad-info fetches and toggling debug logging leave background threads running. Each fetch's timeout thread stays alive after the fetch ends, including a fetch that is cancelled partway through. Turning debug logging off drops the debug-log handler but leaves its thread running, and may even start one. Debug log lines can also be lost or mishandled when they are written while a send is in progress, and an oversized first line produces an empty upload. After any number of fetches, the live thread count should return to where it started, and every logged line should be sent or deliberately discarded.

Today the debug log manager appends lines to `debugLogMap` from whatever thread calls it. Meanwhile `sendDebugLogEvent` copies the map into `targetMap` and then calls `debugLogMap.clear()`. Nothing coordinates the two. A line added between the copy and the clear is silently dropped, and an add that creates a new list while `putAll` iterates the map is a concurrent modification. I'll lock on `debugLogMap` itself in both places. The writer holds the lock for the check, the list creation and the append. The sender holds it for the Wi-Fi decision, the copy and the clear, so copy and clear happen as one step. Copying the map and releasing the lock before sending keeps network work off the lock. Because `putAll` copies references to the same lists, I'll check that nothing still appends to a list after it leaves the map. Clearing the map should detach them.

The chunking loop has a separate flaw. For any line except the last, it flushes the builder whenever adding the line would push the chunk past `logMaxLength`. If the very first line is already over the limit, the builder is still empty, and it sends an empty chunk. Guarding the flush with `stringBuilder.isNotEmpty()` means an oversized first line becomes its own chunk instead. The existing behaviour stays: the last line is always appended and sent even if that chunk exceeds the limit.

Threads are the bigger issue. When debug logging is switched off, the code calls `getHandler()?.removeCallbacks(...)`. That getter probably creates the handler lazily, so disabling could spin up a thread only to discard it. I'll use `debugHandler` directly for removal. In the disabled branch I'll quit its looper before nulling the reference, so the thread actually ends rather than just becoming unreachable. In `GetInfo`, `releaseHandler` removes the timeout callback but leaves the `HandlerThread` alive. I'll make it quit the looper too, and call it from the fetch task's `finally`, so every exit path releases the timeout thread, including exceptions and cancellation.

That `finally` block also clears `updateTask` unconditionally. If a fallback task has already replaced it, that would wipe the newer task's reference and let a third task start alongside it. So I'll only clear it when `updateTask === this`. I should look at whether anything else calls `releaseHandler` expecting the thread to survive, since quitting is now permanent and a later use would need a fresh thread.

A test should count live threads named "getinfo_timeout_thread_name" and "AdfurikunDebugLogEventManager" before any work. It should run several forced updates on one `GetInfo` and wait for their successes. It should also start a fetch and immediately `destroy()` it, wait for that request to reach the server, and then poll until the timeout thread count returns to its baseline. It should assert that neither count has grown. That pins down both the normal path and the cancelled path.